The study-task list screen is hard to follow. The filter popup serves both the homework-note and small-video filters, yet its field is named as if it were for homework notes only. The method that resets the filter defaults has a name that suggests stored preferences, though it only refills an in-memory map. The dismiss-listener class breaks Java naming rules. Screens are opened with bare request codes (18, 20, 21, 22) whose meaning is lost. I want clear names and named request codes shared across screens, with no change in behaviour.

StudyTaskFragment holds one PopupWindowFilter in the field popWinHomeWorkNoteSelector. showFilterPopup builds it for type 1 with subjectHomeWorkSource and for type 2 with subjectSmallVideoSource. The confirm handlers for both tv_homework_note_selector_confirm and tv_small_video_selector_confirm then read getValues() from it and dismiss it. So the field is a generic filter popup, and the homework-specific name misleads anyone reading the small-video branch. I'll rename it popWinFilter and update every use: the show, focus, background and dismiss-listener calls and both confirm branches.

initSPFData is called from initView, from the homework-note and small-video switch cases, and from onStop. Its doc comment says it puts default entries into filterValues: status "0", null subject and knowledge-point ids, and the prompt texts. Nothing in it touches SharedPreferences, so the name points the reader the wrong way. resetFilterValues says what it does. The inline comment in the small-video confirm branch names the method, so it has to change as well. The nested popupDismissListener class starts with a lowercase letter, which looks like a variable at the two places it is created. It becomes PopupDismissListener, and the comment near backgroundAlpha that mentions it gets updated.

onItemClick starts HomeWorkNoteDetailActivity and SmallVideoDetailActivity with literal request codes: 20 and 18 from the study-task list, 21 from the homework-note list and 22 from the small-video list. Other screens use literals too. HomeWorkNoteDetailActivity starts the answer screen with 19 and switches on result codes 255 and 19 in onActivityResult. AnswerTextQuizActivity sends back setResult(19, …) and setResult(255). These values only work because both sides repeat the same number. I'll put them in one shared constants class so the sender and the receiver use the same name. I considered local private constants in each class, but that keeps the numbers duplicated across files, and the coupling is what needs fixing. The fragment, HomeWorkNoteDetailActivity and AnswerTextQuizActivity all import it.

The main risk is the numeric values. Each constant must keep the number it replaces unless every side that checks it changes together. The fragment's own onActivityResult, and any detail screen that sets a result keyed to 18, 20, 21 or 22, still needs a look to confirm it goes through the same constants or still matches. Also, the result codes 19 and 255 are compared against resultCode, not requestCode, so using one constant for both the request code and the result code in the answer flow has to keep 19 meaning the same thing in both places.

While I'm in these neighbouring files I'll make the small readability fixes in the same spirit. In AnswerTextQuizActivity, -1 becomes RESULT_OK and the error-listener parameter gets a real name. HomeWorkNoteDetailActivity's "? true :" becomes a plain "||". SmallVideoDetailActivity's w and h become screenWidth and screenHeight, including where the fullscreen layout uses them swapped. None of this should change behaviour.

Since this is a refactor, testing should confirm behaviour is the same. Opening each list and tapping an item should reach the right detail screen, and coming back should refresh as before. Answering a question should return its OneQuesInfo to the homework-note detail, and an already-answered save should still close both screens. Switching lists and stopping the fragment should still reset the filter defaults. Dismissing either popup by confirm, back key or an outside touch should still restore the window alpha to 1.